The in-app web page screen always allows its WebView contents to be inspected remotely, even in shipped release builds. It also lets HTTPS pages pull in plain-HTTP resources. Inspection should only be available in debuggable builds, and HTTPS pages should stop loading HTTP content.

In initView, on SDK 19 and above, WebView.setWebContentsDebuggingEnabled is hard-coded to true, so any build can be attached to from a desktop inspector. On SDK 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page here silently loads HTTP subresources. I'll tie debugging to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which reflects how the installed package was actually built. A BuildConfig flag is the other obvious option, but it can belong to a different module than the one that ships. For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, because that mode still lets some HTTP content through.

The other WebView screens use the same ALWAYS_ALLOW setting and need the same switch so their behaviour matches. The main risk is pages that depend on http:// images, scripts or API calls, which will now fail to load. The served pages still need checking for such URLs. Tests should check that a debug build can be inspected and a release build cannot, and that an HTTPS page's HTTP resource is blocked.